A street entered in the app and set through setStreet is decoded twice: once when stored and again when read back. A street containing a literal percent sign or a plus, for example, comes back altered or blank. The street should be returned exactly as stored after setStreet. Streets that arrive as JSON should still come back decoded.

Right now setStreet URL-decodes its input as UTF-8 and stores the result. getStreet then runs URLDecoder.decode over the stored value again. For a value that went through the setter, that second pass corrupts it. A "+" becomes a space. A stray "%" makes decode throw, and the catch returns "". Gson writes the field directly, bypassing the setter, so JSON values really do need the decode in the getter. I can't simply drop it. I also can't drop the decode from the setter, since callers probably rely on it.

So I'll track where the value came from. I'll add a transient boolean that setStreet raises after a successful decode, and getStreet returns the stored value unchanged when it is set. Transient keeps it out of Java serialization, and Gson skips transient fields by default, so a freshly parsed object keeps it false. If the setter's decode throws, the flag stays unset. Null or empty still yields "". The class Javadoc needs updating to describe the exception. A test should check that setStreet with an encoded "a%2Bb" gives "a+b", that getStreet gives "a+b" and not "a b", and that a JSON-parsed encoded street still comes back decoded.